CitiFinancingStateFactory keeps providers for the confirmation fragment, resources and disclosure date formatter, but nothing sets them, so the dependency graph cannot build the factory with its inputs. The factory must take these three providers on creation so financing UI state can be produced.

The factory has fields for fragmentProvider and resourcesProvider, and it probably also has a disclosureDateFormatterProvider field, since that name is what I plan to assign. The static createUiState takes a CitiFinancingConfirmationFragment, Resources and ResourceDateFormatter and builds a FinancingPlanModel. Right now nothing fills the provider fields, so any instance-side get that relies on them would dereference null. The injection framework needs a way to hand those three providers in when it creates the factory.

I'll add a public constructor that takes Provider<CitiFinancingConfirmationFragment>, Provider<Resources> and Provider<ResourceDateFormatter> and assigns each one to its field. I'm choosing constructor arguments over setters because that is how generated Provider factories usually receive their dependencies, and it keeps each instance fully wired from the moment it exists. The static createUiState stays as it is. I still need to confirm that the disclosureDateFormatterProvider field is declared, and that the instance get method passes the three provided values into createUiState. A test should build the factory from stub providers, call get, and check that it returns the model that createUiState produces for those inputs.